Our fragments, views and adapters are full of redundant casts, for example findViewById results cast to View, inflate results cast to View, and arithmetic results cast to a type they already have. The IDE and lint flag them as noise. Remove these casts across the codebase without changing behaviour, so the warnings go away and the code reads more cleanly.

In the games intelligence fragment, v_ranking_host is assigned from view.findViewById(R.id.v_ranking_host) with an explicit cast to View. findViewById already yields a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere in the sweep: holders in the adapters, custom views in onFinishInflate, inflate results in GamesBaseFragment, and a cast to Activity on a reference that is probably already typed as Activity. In LiveVideoActivity there is also an int cast on a division whose result is probably already int.

I only drop the casts and leave the narrowing ones to TextView or LinearLayout alone. Those are still needed unless the project compiles against the generic findViewById, and some lines already skip them, so I won't touch them here. Each edit has to keep compiling and keep the same runtime types. A build plus lint run confirming the warnings are gone is the real check. No behavioural test applies.